SIP-related magic numbers are hard-coded across the app: the default register expiry of 3600 in CurrentAccountSettings, plus status codes, error codes and the default port elsewhere. Their meaning lives only in comments, and any of them can drift. Each value should be defined once, under a descriptive name.

In CurrentAccountSettings, the reset path sets useRemoteWakeup to false and registerExpires to a literal 3600. The comment above it explains that 3600 is the default when no profile is selected. The same pattern repeats across the codebase: 200 for an OK response, 220107 and 171039 for SIP manager errors, 70013 for "already running", 5060 for the SIP port, and -2 for hold-all. I want all of these as named constants in one shared SipTypes class under SipStatus, and each call site should reference the constant instead of the number.

This is purely a rename. DEFAULT_REGISTER_EXPIRES must still equal 3600, so behaviour does not change. The comment can stay because it still describes the default. The file needs the SipTypes import. SipTypes.ACCOUNT_STATE_REGISTERED and SIP_RESPONSE_CODE_OK are different names, and the account-state constant probably also needs to be 200 so that isRegistered keeps working. A test should confirm that a fresh reset still yields a registerExpires of 3600.